The drawer's account-switcher toggle still points at the old content panel class, but the drawer's logic now lives in a different class. Opening the accounts section should keep working against the current drawer: show it, swap the icon, and refill the accounts list.

ToggleListener holds the panel it was built with as holderClass, plus the drop icon and the accounts LinearLayout. On expanding, it sets the minus_bg background, makes sAccounts visible, and calls the static ContentPanel.populateAccounts() so the list is refilled each time it appears. The drawer work is moving into DrawerAdapter. Both the field and the static call still name ContentPanel, so this listener would be built from, and refill through, the wrong class. I am retyping the field and constructor parameter to DrawerAdapter and sending the refill through DrawerAdapter.populateAccounts(). I am not touching the toggle logic itself.

ButtonClickListener, ProfileClickListener and AddAccountClickListener get the same retyping, so every drawer listener shares one owner. Whoever constructs ToggleListener must now pass the adapter. A test should pin down that expanding makes the accounts layout visible, shows the minus icon, and repopulates the accounts every time, not only the first time.